The store and record list items (diamond store, points store, points records, store header) still extend the older BindingItem base class. The rest of the adapter code, such as the task, team, user manager and follow items, builds on BaseItem. This leaves two item contracts with different method names. Move these items onto the common base so every list item follows one contract, and keep how each row displays and behaves unchanged.

DiamondStoreItem currently extends BindingItem. It overrides bind(binding, position), supplies its layout through a layoutId property getter, and compares items with areItemsTheSame(item: BindingItem), which returns true whenever the other item is a DiamondStoreItem. The other adapters are moving to BaseItem, whose overrides are onBindViewHolder, getLayoutRes() and isSameItem. This item has to follow them so that one adapter base can drive every list. The work is a rename of the overrides and the import. The binding body stays as it is: the status mapping, the password dialog flow and the rule that actionView is visible only for states 1 and 2 all keep working.

I'm keeping the deliberately loose sameness check (any DiamondStoreItem matches any other) and only changing the parameter type to BaseItem. Tightening it to compare ids would be a behaviour change, and it belongs in a separate step. The same migration applies to PointsStoreItem, PointsRecordItem and PointsStoreHeader. The record and header items also bind to renamed views in their layouts, so those binding classes need a look as well. Any remaining BindingItem subclasses probably need checking before the old base can be removed. A test should confirm that the layout resource, the rendered fields and the action button visibility for each status match what they were before.